The shared renderer base classes and the parent scene have had their members renamed. The per-slot position arrays, the sample-index array, the stored float value, the board's sprite type and several parent fields (board bounds, reel sprite, audio) now go by new names. MatchBoardScene still uses the old names, so it no longer matches its base class or parent and will not build. It needs to use the current names throughout, comments included, with the same layout arithmetic and the same saved-state keys, so that the tutorial board behaves exactly as before.

MatchBoardScene extends TutorialAtlasRenderer and depends heavily on the per-slot arrays it inherits. Two integer position arrays are filled by the layout helpers, by the stage-start methods that place slots 20 to 34, and by centerHorizontally. A float array is seeded with index values for slots 0 to 34, with the three bullet slots sharing 30. A float value is written in saveState, and offsetX and offsetY hold the slot sizes. The scene also reads the board bounds, reel sprite, title scene, level sprite, game model and audio from its parent.

The base renderer has moved to a common vocabulary: xs, ys, sampleIndices and opValue. Sibling layouts such as GridBoard, PuzzleLayout and ButtonLayout2 already use xs, ys, offsetX, offsetY, active, sampleIndices and spriteCount, and take a GameScene where they used to take a GameContext. On the parent, the board is now ballBounds of type GlSprite, the reel sprite is platformSprite and the audio object is stopwatch. Every old reference in this class now points at something that no longer exists.

I am treating this purely as a rename. The mapping is crossed, and I must keep it as it is: the array this class called xPositions becomes ys, and yPositions becomes xs. It is tempting to swap them back so the values computed from cx or board.centerX land in something called xs. That would change which base-class array the vertex code reads, and so would move every slot on screen. It is unclear why the horizontal-looking values sit in ys, but reshuffling that is outside this change. Each old name maps to exactly one new one. The same applies to cross-object reads: sideSprite.ys[6] and layoutRow.ys[0] replace their xPositions counterparts.

Saved state needs care. restoreState and saveState must keep their key strings exactly, and each key must stay with the same data it held before. xs goes under the key yPositions used, ys under the key xPositions used, and opValue under the key that restoreState reads back into initialValue. That way a bundle saved before the rename restores to the same layout. The board fields saved alongside them (centerX, height) keep their names, because they come from the GlSprite board and only the field's type changes. The duplicated assignment to sampleIndices[32] is left alone. Comments that name the arrays, such as the slot-23 ordering note, the bullet-row note and the note on slots 26 to 32, should be updated to the new names, so the comments do not point at fields that are gone.

Nothing else in this file should change. The integer division in centerHorizontally, the 1.5 factor in the first-gap case, the midpoint calculation for the reel and the fill of reelSprite.active all stay as they are. Whatever else in the project still refers to the old parent fields or the old base-class names needs a look too. The surrounding classes are moving in the same step, so this file has to agree with GlSprite's method names (setSize, sumIndicesX, sumIndicesY, centerHorizontally, clearAlpha), and I should check that those exist there with the same signatures.

For verification, compilation is the first gate. After that, a test should run each stage-start path against a fixed gridSize and cellSize and check that xs and ys hold the same numbers the old arrays held. Slot 20 should sit at board.centerX plus half a cell, slots 21 and 22 should chain off their neighbours' offsetY, and bullets 30 to 32 should copy from slots 25, 27 and 28. A save-then-restore round trip through a Bundle should also return identical arrays and state under the unchanged keys.